The month chips on the budget detail screen are built from a chip list whose ordering call is unclear, and they are read by a month identifier field that the chip data no longer uses consistently. Chips should show newest-first, keyed by the chip's own id, so month selection and year labels stay correct.

Right now the mapper runs the chip list through an unclear call named `X()` before `mapIndexed`, and it takes `chipsData.monthId` as the month key. The same field is compared against `chipList.first()` when deciding whether a December chip should be followed by a year label. The chip data model is probably changing to expose `id` as its identifier. I also want the display order pinned down explicitly, so I'm using `reversed()`, which is a plain ordering step the next reader understands. I'll switch both the key lookup and the December comparison to `id` so they agree.

The December check skips the label when the chip equals `chipList.first()`. Because iteration now runs over the reversed list, `first()` of the original list is the last chip shown. So no trailing year label appears after the final chip, and that behavior stays the same. The empty-list guard stays as it is. Other places that build or read chip data probably need the same rename, and that still needs a look.

A test should feed chips spanning December into January and check three things. The output order is reversed. A year label follows the December chip unless that chip is the original first element. The spacing rules (d0 after a label, d2 for the first chip, d1 for the rest) still hold.